The splash screen's lambda class, like other classes in the app, extends and returns types from placeholder packages (`internal.LambdaBase`, `functions.Action0`, `core.UnitValue`) rather than the real Kotlin runtime. It should use the Kotlin standard library types so the code builds and interoperates with Kotlin callers.

SplashLambda is an Action0-style callback that switches on `mode`. In its default branch it posts a ContextRunnable to the front of the activity's main looper and returns `core.UnitValue.INSTANCE`. Its supertype is `internal.LambdaBase` and it implements `functions.Action0`. These names don't match anything in the Kotlin runtime, so anything that expects a `kotlin.jvm.functions.Function0` or compares the result with `kotlin.Unit` won't line up. I'll change it to extend `kotlin.jvm.internal.Lambda<Object>`, implement `Function0<Object>`, and return `kotlin.Unit.INSTANCE`. The handler logic stays as it is.

I'm not adding an adapter layer that keeps the old names, because the same renaming is happening across sibling classes: LazyInitializers, MainLazyInitializer, PlayingNowProvider, the suspend blocks, and ref holders. Mixing the two sets of names would be worse than replacing them everywhere. The other branches of the switch probably still need a look in case they return the old unit value. It also needs checking that the constructor's call to the superclass still passes the arity Lambda expects. A compile check plus a test that invoking the default mode returns `kotlin.Unit.INSTANCE` would pin this down.